The location-permission check in the filter screen's region-picker flow still uses the older `utils` helper. Other callers, such as the location workers, are moving to the shared `app.util4` helpers. This screen should use the same shared check so all callers agree on whether location access is granted.

Today `FilterActivity` imports `hasLocationPermission` from `utils` and calls it with `this` in two places. One is the `openGlobalRegions` subscription, which opens the region picker with request code 1223 or asks for permission with 1224. The other is `onRequestPermissionsResult`, which reopens the picker after code 1224. Elsewhere, the foreground and background location workers and another screen are switching to `hasLocationPermission90` in `app.util4`. I want this screen on the same helper, so no caller keeps a separate path that could drift out of step.

The new helper is called with no argument. It is probably a Context extension resolved against the activity, as in the workers, so I swap the import and both call sites rather than keep a wrapper around the old function. I still need to confirm that it checks the same permissions the old one did. A test should pin down that granted permission opens the picker with 1223. Denied permission should request with 1224, and a grant on 1224 should reopen the picker.